On the tools-mall goods detail screen, the original (pre-discount) price gets its strike-through, but it loses the text rendering flags its paint already had, such as anti-aliasing. That can make it look jagged or inconsistent with nearby text. The strike-through should be added while keeping the existing paint flags.

Right now, when the goods detail data arrives, the code sets tvOriginPrice's text from originPrice.toOriginPriceText(). It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginPrice.paint.flags. That assignment replaces the whole bitmask, so any flags the TextView's paint had before are cleared, probably including anti-aliasing and subpixel text. The strike-through shows, but the glyphs can render rougher than the rest of the screen.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. That keeps everything already set and only adds the line. Because OR is idempotent, binding the data more than once does not stack anything or flip the flag off. The visibility logic for pre-sale items stays as it is. A check should confirm that after binding, tvOriginPrice.paint.flags contains STRIKE_THRU_TEXT_FLAG and still holds every flag it had before binding. Other price views in the project may use the same overwrite pattern and still need a look.